The pull-to-refresh layout is stopped through the opaque calls `e()` and `d()` in `LikeDataSubscriber`'s success and failure paths. It is the same in many other callbacks. Readers can't tell what the calls do. Give them names that say they end the refresh and load-more states, so the list code is maintainable.

In `LikeDataSubscriber`, both `onFailure` and the success path call `pullToRefreshLayout.e()` and then `pullToRefreshLayout.d()`. On success this happens after the new data is appended to `dataList` and the adapter is notified. The nearby comments say the pair stops both animations so the layout never stays in a loading state. The names themselves say nothing, and the same pair repeats across the like, comment, community, secret-moment and box-folder callbacks. So I'm renaming them on `PullToRefreshLayout` to `finishRefresh` and `finishLoadMore`. I'm not wrapping them in a single helper, because callers keep their own null checks and ordering. Which name belongs to `e` and which to `d` needs checking against what each method actually stops, before I map them.

Every call site has to move in the same step, including the files not yet updated, or the build breaks. A quick search for remaining `.e()`/`.d()` calls on the layout will confirm that. Behaviour stays the same: both calls still run on success and failure, in the same order. A test should pin down that after either callback, the layout is no longer refreshing or loading more.